The error-message helper these binding classes use sits behind an opaque name, `j0`, in `androidx.compose.animation.core`. Code that builds "invalid tag" and "not a binding layout" exceptions should name it meaningfully, so readers can tell what it does without chasing the import.

In ViewModelBindings, when `DataBindingUtil.bind(oldView)` returns null, the code throws an IllegalArgumentException whose message comes from `j0.c(viewTag, "View is not a binding layout. Tag: ")`. DataBinderMapperImpl uses the same helper for each "The tag for ... is invalid. Received: " case. The name `j0` says nothing, and the whole problem is readability. I'm renaming the class to `BindingMessage` and keeping the method `c` and its argument order, the tag first and then the prefix. That way every call site stays a one-token edit, the arguments don't change, and the exception messages should come out the same.

I'm not inlining string concatenation at each throw. That would touch many more lines across the mapper and could change formatting. The rename has to happen in the helper's own declaration, and in every file that imports it, including ones I still need to check. A test should bind a view with an unknown tag and confirm the message text is the same as before.